Video frame extraction from a URL still downloads frames through the account service's download call, which is being reworked. Frame images should be fetched through the app's common media download path, like other media downloads, so extraction keeps working and downloads are handled in one place.

Today, when there is no cached frame file, UrlVideoFrameExtractor clears the account service cache for frameUrl. It then calls accountService.download with a timestamped temporary path alongside realOutputPath and the code 101. Afterwards it renames the temporary file to realOutputPath. The account service's download entry point is changing: the emoji downloader moves to createTask, and VideoDownloader drops its own call with code 103. So this call site has to move as well. I'm routing it through MediaDownloadHelper.downloadFile, the same helper VideoDownloader is switching to.

The helper is a suspend function, while extraction runs synchronously and returns a file, so I'm wrapping the call in runBlocking rather than making the extractor suspend. That blocks the calling thread, so the extractor has to keep running off the main thread, and I should confirm that for its callers. The temporary-path-then-rename flow and the cache clearing stay as they are. A null result from the helper still reaches the null-safe renameTo. VideoDownloader creates its directory first, but here I'm not creating the parent of realOutputPath, so that needs a look. A test should check that a successful download ends up at realOutputPath and that an existing cached file skips the network call.